The map statistics class no longer fits the data layer it sits on. It still calls database and lookup methods under their old names, and it reads and writes the map's score through accessors that no longer describe where that number lives. As a result, score, attempt and high-score bookkeeping for a map cannot be built or saved as intended. The class should work with the current data layer again. Each map's counter should live in the map row's round field, and the current high-score insert, query and delete calls should be used. Observable behaviour should stay the same.

MapStats goes through two collaborators. One is the database object returned by application.getDatabase(). The other is DbUtils, which it uses to look up the MapCountry row for mapId. Today it inserts with insertRecord and reads one row with selectRoundInfo. It lists rows with selectDetails, deletes with deleteRecords, and writes the map back with updateMapCountry. It finds the map with DbUtils.findMapCountryById and treats the per-map counter as getScore and setScore. The data layer around it has moved on to a different vocabulary, and this class was not brought along, so it is out of step with its dependencies.

The fix is to point each call at its current equivalent and to keep the logic as it is. Writes of the "01" through "04" value arrays go to updateHi. Single-row reads go to getHiRoundInfo, the detail list goes to listHiDetails, and deletions go to deleteHi. The map is looked up with findMarkerById and stored with saveMapCountry. The counter becomes getRound and setRound on MapCountry. I could add forwarding methods with the old names in the data layer so this file could stay untouched. That would keep two names for each operation, though, and would hide which field the counter really lives in. Renaming the call sites is smaller and clearer. The parameter arrays, the "01" to "04" record kinds and the try/catch structure all stay exactly as they are.

Some behaviour has to survive the rename. getScore still returns 0 when no row exists for mapId. setScore and setScoreValue still do nothing when the map is missing. They still treat a val of 0 as "increment the stored value", so a stored 4 becomes 5. decrementScore still turns a stored 3 into 2, leaves a stored 0 at 0, and stores a nonzero val as given. saveBestScore still deletes "02" rows only when the attempt count is strictly greater than the stored round, and it passes the map id and that round as parameters. The penalty path still deletes "03" rows once the status record's round is at or above the penalty, using rnd - penalty + 2. getAttemptCount still relies on the catch to turn a null row into 0.

I need to confirm that getRound and setRound on MapCountry hold the value the old score accessors held. If round were a different column, the increment, decrement and best-score comparisons would quietly read the wrong data. It is probably the same stored counter under a new name, but I want to check the entity and its table mapping before relying on it. The same goes for whether findMarkerById really returns a MapCountry, since the results are assigned to MapCountry and BaseEntity variables.

The Nation constructor is changing at the same time, from (id, name, code) to (id, code, name). Nothing in MapStats builds a Nation. Still, both arguments are Strings, so a caller left on the old order would compile and silently swap the two fields. Every Nation construction site needs a look so its arguments match the new order.

A test should pin down the counter arithmetic against a real MapCountry row. With a stored round of 4, setScore(0) should leave 5. decrementScore(0) on 0 should stay 0. getScore should return 0 for an unknown mapId. saveBestScore should issue an "02" delete only when attempts exceed the stored round. Checking that each insert path reaches the high-score table with its record kind would catch a mis-mapped call.